The preference and user repositories no longer offer the getter/setter-style members the presenters read as properties. They now expose plain functions instead. The root presenter, and the other presenters that use these repositories, no longer compile. Update their call sites so the app builds again and the startup, profile loading and login flows behave exactly as before.

RootPresenter reads `preferenceRepository.isAuthorized`, `preferenceRepository.needLogin` and `userRepository.finchUser` as Kotlin properties. That syntax only works while those members are Java-style getters and setters that Kotlin turns into properties. The repositories now declare them as ordinary functions, so property access no longer resolves. I could add property wrappers to the repositories to keep the old syntax. But the other presenters are moving to the function form too: the cart, splash-style config, profile-private and cards presenters all switch to calls such as `isAuthorized()`, `getFinchUser()` and `setConfig(...)`. Calling the functions directly keeps the project consistent. Interestingly, `prefsInteractor` goes the other way and becomes the `language` property.

Behaviour must not move. A signed-out user still gets `ProfileStatus.DONE` and an early return with no request. The finch-user stream stays bound to the activity's DESTROY event, with the same LOADING and LOGOUT handling. In the need-login path, `setNeedLogin(false)` still has to run before `getApiData(false)`, so a second call cannot start a duplicate fetch. A test should pin down two things. First, an unauthorized state emits DONE and never calls `getFinchUser()`. Second, with need-login true, one fetch happens and the flag ends false. Other call sites of these repositories across the project still need a look.